The composable lambda classes in the series feed package reference the Compose runtime and Kotlin function interfaces through short, opaque aliases like n_2, s0_2.j and In.p_2. This makes them hard to read and maintain. NavigationLambda, and its sibling lambdas, should use the real Composer, RecomposeScopeImplKt.updateChangedFlags and Function2 types, with no change in behaviour.

NavigationLambda currently implements In.p_2 and casts its first argument to n_2. In both mode 0 (PlayButton) and the default mode (SnackbarContent.showSnackbar) it passes s0_2.j(1) as the changed flags. Judging by how they are used, these stand for the two-argument function interface, the composer and the recompose-scope flag helper. The unclear names hide that. I'm replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I'm keeping the mode switch, the argument 1 and the Unit return exactly as they are.

I'm not wrapping the aliases in local helpers, because that would keep the indirection I'm trying to remove. The same aliases appear in SliderLambda, PreviewLambda, ScreenStateLambda, BannerLambda, ToggleLambda and DialogLambda, including the In.a_2 and In.l_2 function fields. Those need the matching renames so the package stays consistent. Whether the callee signatures, such as PlayButton and showSnackbar, now expect Composer still needs a look. A test should check that each mode still calls its target with flag value 1.